The Logger utility is called under several names for the same thing. Some files use short forms like Logger.d, and others use forms like Logger.logDebug and Logger.logInfo. This makes logging calls harder to read, search for and keep consistent. The chat view and the other files that log through Logger should all use one clear, spelled-out name per log level, so debug and info output are written the same way across the codebase.

Right now the chat view logs its debug traces through Logger.d: when the bottom input area hides, in onSendPrivateMessage and onSendStudioMessage, and when timing getNewStockExtendsFromEdit. Other classes use Logger.d too, while the preference stock view uses Logger.logDebug and Logger.logInfo for the same levels. I want one naming scheme, so every call site moves to Logger.debug and Logger.info. These are readable and match the level names. I'm not adding a third alias. The arguments stay exactly as they are, tag first and then message, so nothing changes about what gets logged. Only the method name changes.

This touches many files: the chat view, the K-line view, the preference stock view, the Umeng social helper, the chat message binder, and probably more. I still need to check that Logger provides debug and info with the same (String, String) signature and the same level behaviour as the old names. Then I either drop the old names or keep them until every caller has moved. Compiling is the main check. A test on the debug and info calls should confirm that each one still writes at its level with the tag and message unchanged.